The item module's provider methods carry a "Const" infix, provideConstView and provideConstModel, that says nothing about what they supply. The names should read simply as providing the view and the model, so the module, its factories and the component read consistently.

ItemModule holds a view passed in at construction and returns it as is from provideConstView. provideConstModel builds a new ItemModel from the IRepositoryManager. The "Const" part is unclear and adds nothing. I rename them to provideView and provideModel. The field comment on view names the view method, so it has to follow, or it points at a method that no longer exists. The @FragmentScope and @Provides annotations and the method bodies stay as they are, so scoping and behaviour do not change.

Dagger derives factory class and proxy names from the method names. The generated ItemModule_ProvideConstModelFactory and ItemModule_ProvideConstViewFactory become ItemModule_ProvideModelFactory and ItemModule_ProvideViewFactory. DaggerItemComponent's imports and provider fields must use the new names. A clean rebuild is the main check, and any other hand-written code that calls the old factory names probably still needs a look. A test should pin down that injection still delivers the module's own view to ItemPresenter, and that a null view still fails with NullPointerException.